Registration and related log messages go through the work-manager logger under methods whose names don't match what they report. A registration failure is logged via `sendCommand`, and a successful registration via `sendNotification`. These read like transport operations, not log levels. Log entries should carry a severity that fits the event: failures as errors, routine progress as debug. That way the logs can be filtered and read correctly.

In DeviceRegistrationHandler, handleRegistrationFailure logs "registration is failed; statusMessage… code…" through MessageLogger.WorkManagerLogger.sendCommand. The success path logs "is successfully registered" through sendNotification. The names sendCommand, sendNotification and requestStatus say nothing about severity, and reportError is used for a success. The logger's own definition still needs a look, but these names probably map to levels arbitrarily. So a failure and a success end up indistinguishable, or mislabelled, in the logs. The fix is to call the logger by level: error for the failure, debug for the success notice. The message text, serial number and ChannelType.INTERNAL arguments stay as they are, so only the severity changes.

I'm not adding a new wrapper or renaming the old methods in place. Calling level-named methods directly is clearer at each site. The same swap has to happen at every call site using these methods: ProductRegistrationHelper, DeviceAboutPresenter, YapActivationPresenter2, UnregisterDeviceCallback, DevicePairingPresenter2, AggregatedSettingsUpdater and DeviceRegistrationCallback. In DeviceRegistrationCallback the "already yours" success becomes info and the unknown failure becomes error. Some calls omit the serial argument, so the level methods need matching overloads. A test should confirm that handleRegistrationFailure emits an error-level entry and the success path a debug-level one, each with the same message text as before.